Some local variable names in the ES data migration DAO and the related report controllers are vague or unclear, such as `newmapMap`, `str1Code` and `flag`. They should be renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the ES data migration DAO, the loop over the SQL result calls each row map `newmapMap`. The name reads like a freshly built map, but it is just one row from `findBySql`, and `row` says that plainly. The loop body still puts `TABLECODE` to `TASK_CODE` into the same `map`. Duplicate table codes still keep only the last row's task code, as the comment says. The `result.size() > 0` guard stays as it is.

The same kind of cleanup fits elsewhere. In both report controllers, `str1Code` holds the column codes that sit beside `strName`, so `strCode` is the better name. Every index assignment, the fill loop and the `setColumns` join have to move together, or the code will not compile. In `AbstractWebService`, `flag` becomes `exists`, because `checkSameTableCode` is probably reporting whether the code exists. None of this needs new tests. The existing export and migration paths should give the same output, and compiling is the main check.